When a push subscription's start or end time is moved, the new period should come from the same request that is then updated. Today the old time and period are read through one path while the changes are written to the held request. If those ever differ, the resulting period and request time come out wrong.

Both adjustment methods mix two paths to the request. The start-time method builds iStartTime from getRequest().getRequestTime().getTotalMinutes() plus getRequest().getPeriod(), then calls request.setRequestTime(newStartTime) on the field. The end-time method likewise seeds iStartTime from getRequest().getRequestTime() before working against newEndTime. The clamping between minPeriod and period, and the final request time, all depend on that seed. If getRequest() does not return the same instance as the request field, the gap is measured from a request other than the one being changed. That could happen if it copies, is overridden, or resolves lazily, which I still need to check. I read both values from request directly so the read and the write match. I avoid routing the setter through getRequest() instead, because the setter already uses the field and the rest of the method is built around it.

The other files still need a look to see how getRequest() relates to the field. A test should put a subscription whose getRequest() differs from its field through both moves. It should check that the period is computed from the field's values, for example that 08:00 plus 120 minutes against a new start of 09:00 gives 60.